When copying the audio file fails, the app still tries to open it in an external player. The player then shows a stale or empty file. The player should open only after the copy has finished successfully, so users never land on a broken or outdated file.

In onPostExecute of AudioAsync, the progress dialog is dismissed and then an ACTION_VIEW intent is built and launched for the copied file. This happens no matter what doInBackground returned. The comment at that point already admits the problem: when the copy returns false, the intent still fires and may open a leftover or empty file. The simplest fix is to gate the startActivity call on aBoolean. The dialog still gets dismissed either way, and the intent setup, including the two ways of building the Uri, stays as it is. I'll also rewrite the comment so it matches the new behaviour.

Returning early before the try block would also work. Gating only the launch keeps the change small, though building an unused intent is harmless. One thing to note: aBoolean is a boxed Boolean. If doInBackground could ever return null, unboxing it would throw inside the try block, which would then only log the exception. I probably should confirm that every path in doInBackground returns true or false. A test should check that a failed copy launches no activity and a successful one does.